In the attendance list, if a pull-to-refresh starts while the device is offline, the spinner never stops. If a load-more request fails or the server returns an error, the footer keeps spinning and the page count moves ahead anyway. Failed refresh and load-more should stop their indicators cleanly, and a later load-more should fetch the page that failed.

Right now onRefresh shows "网络异常" and returns early when NetworkUtils.isConnected is false. It never calls setRefreshing(false), so the swipe spinner stays up forever. On the response side, a non-success code only shows a toast before the empty-view check that runs after every response. In the failure callback, only refresh requests clear the spinner, because of the isRef check. The load-more path presumably bumped mRequest.page before sending, so a failed load-more leaves the page advanced and the adapter footer stuck in its loading state.

The fix is to clear the spinner in the offline branch. Then, in both the error-code branch and the failure callback, when the request is not a refresh, I decrement mRequest.page and call mAdapter.stopMore(). Undoing the page number here is simpler than moving the increment so it only happens after success. I still need to confirm where the increment happens, so the decrement exactly cancels it. A test should check that a failed load-more leaves the page unchanged and stops the footer, and that an offline refresh turns off the spinner.